GdprManager builds its consent request parameters through a type called `d_2` from the `com.google.android.ump` package. Its builder `d_2.a` has single-letter methods (`c`, `b`, `a`). It is unclear what these do, and the code is hard to check against the User Messaging Platform SDK. The consent-info update flow should use the SDK's public `ConsentRequestParameters` API instead. Behaviour must stay the same: the under-age-of-consent tag stays false, and test-device debug settings are attached only in debug mode. Then the code builds against the published SDK and is easy to review.

Two places in GdprManager build request parameters, and both run inside `mActivity.runOnUiThread`. One is `requestConsentInfoUpdate`. The other is the block that logs "requestBeforeUpdate: has not launched CMP". Each declares a `d_2 params`. When `mIsDebug` is set, each builds debug settings with `a.a_2`, calling `.c(1)` and `.a(mTestDeviceHashedId)`, and finishes with `.b()`. It then chains `new d_2.a().c(false).b(debugSettings)` and calls `.a()` to get the parameters. Otherwise it chains only `.c(false).a()`. The result then goes to `consentInformation.requestConsentInfoUpdate`, after `UserMessagingPlatform.getConsentInformation(mActivity)`. The names hide the intent. From how the calls are used, I read `c(false)` as the under-age-of-consent tag, `b(...)` as attaching debug settings, and `a()` as build.

I map these one for one onto `ConsentRequestParameters.Builder`. `c(false)` becomes `setTagForUnderAgeOfConsent(false)`. `b(debugSettings)` becomes `setConsentDebugSettings(debugSettings)`. `a()` becomes `build()`. The import of `d_2` gives way to `ConsentRequestParameters`. Both call sites get the same edit, which keeps them identical as they are now. The debug settings builder `a.a_2` and the type `a` are just as opaque, and they probably match the SDK's debug settings type. I am leaving them alone here to keep this step small and easy to verify. The value passed to `setConsentDebugSettings` must be accepted as that type, though, so I need to check that `a` is compatible.

The edge cases are about keeping behaviour the same. The tag must stay `false`. Debug settings must be attached only on the `mIsDebug` branch, never in release. The `else` branch must still build parameters with no debug settings. `params` is assigned on both branches and used afterwards, so it must stay definitely assigned. Whatever `requestConsentInfoUpdate` expects as its first argument must accept `ConsentRequestParameters`. Other references to `d_2` in the project probably need the same treatment, and I need to confirm that nothing else depends on that name.

A test should confirm that the project compiles against the public UMP types. In debug mode, a consent-info update should still apply the test-device debug geography. In release mode, it should run with only the under-age tag set to false. It is also worth a check that both call sites produce equivalent parameters for the same `mIsDebug` value.